When a screen's error state receives a message string, the app does not show it. The kind-14 handler in ClickHandler assumes the wrong layout binding, so the cast likely fails. The message should appear in the error-state view so users can see what went wrong.

Today ClickHandler handles kind 14 by casting `target` to `DualPanelTwoBinding` and writing the incoming string into `messageTextView`. That binding is the two-panel date layout, which elsewhere is used through `leftPanel.text1` and `leftPanel.text2`. It does not fit a plain error message. The object registered with kind 14 is probably the error-state binding, so the cast probably throws a ClassCastException as soon as a message is emitted, and nothing is displayed. I still need to check the registration site to confirm which binding it passes.

The fix is to cast to `ErrorStateBinding` and set its `message` text. This keeps kind 14's contract, a String written into a text view, and only corrects the binding type and field name. I am not adding a type check or fallback, because a wrong target should still fail loudly rather than silently drop the text. The `DualPanelTwoBinding` import becomes unused here and can go. A test should deliver a String through kind 14 with an `ErrorStateBinding` target and assert that the message view shows exactly that text. It could also launch the app and check the screen's visible texts.